The phone-binding screen is hard to follow. Its request chains are written as bare `.a(...)` calls, so you can't tell where a transformer is applied and where the callback is subscribed. Its static helpers have vague names such as accessRequestPinCode, accessBindPhone and isGetPinEnabled. I'd like the chains and helpers to say what they do, in line with the other activities being cleaned up the same way. Separately, the pin-code request should build its callback with the same third flag value as the bind request, which passes false.

Today requestPinCode creates a BindPhoneCodeCallback with (this, this, true, true). It runs createLoginPin through ObserveOnTransformer and hands the result to the callback, all through chained `.a(...)` calls. The doc comment notes that this path skips ResponseTransformer, so the callback gets the raw response. bindPhone chains both transformers before subscribing a BindPhoneCallback built with false as its third flag. The `.a` calls do two different jobs, composing a transformer and subscribing a callback. Renaming them to compose and subscribe makes the ObserveOn-only versus ObserveOn-plus-Response difference visible at a glance. I keep the order of operations and which transformers apply exactly as they are.

The static helpers exist for the click listeners, the countdown timer and the request callbacks. I'm renaming them to canRequestPin, requestPin and bindPhone. The field comment about canGetPin refers to the accessor by name, so it gets updated too. The static bindPhone(activity, phone, pin) now overloads the instance bindPhone(phone, pin). The parameter lists differ, so that resolves, but every caller of the old names in the listener, timer and callback classes has to be updated, and I still need to track those down. The other screens get the same treatment: MyExchangeCodeActivity, EditUserInfoActivity and MyStarActivity get renamed accessors and compose/subscribe chains, and SubscribeFragment gets compose/subscribe chains.

The one behavioral change on this screen is flipping BindPhoneCodeCallback's third argument from true to false. I need to confirm in the callback base class what that flag controls, probably some UI side effect around the request. A test should pin down that the pin request still skips ResponseTransformer, that canRequestPin still reflects canGetPin through the countdown and reset, and that the flag change produces the intended callback behavior.